The PK comparison test does not exercise the app the way a user does. It writes three PK entries straight into the local database, stubs the "model/pk" reply by hand, and then checks internal details: the posted model_ids order and the JSON extra handed to the comparison screen. It never shows that a user who adds two models to PK from their model pages, ticks them and taps compare sees those two models side by side. I want the test to follow that user path from start to finish and check what ends up on screen.

Today pkListComparesTheLastTwoTickedModels starts a DbmTestServer, answers "model/pk" with a hand-written car_info payload, and saves three ModelPkBean rows with increasing time values through DbManager. It then builds ModelComparedActivity with Robolectric, forces layout on the resylerview list, and clicks all three rows. It asserts that the first row's iv_check is no longer selected, presses btn_model_compar, waits for a started activity, and checks three things: the form field model_ids equals "702,701", the next intent targets CompareDetailActivity, and its modelid extra parses to the expected JSON. So the test ties itself to the storage bean, the request form and the intent payload, all of which are internal.

That tie is the problem. Those values only repeat what the code already does. A wrong comparison screen could still pass, and a harmless internal refactor could fail it. The comparison screen is also only checked as an intent; it is never rendered. What matters is the visible outcome: the models a user added are the ones compared, with their names, prices and parameters, and each model's values sit in that model's column.

I will drive the whole flow with the shared page helpers the other activity tests use: open, waitFor, tap and next. For models 1004 and 1005 (brandid 2, seriesid 201) I open ModelPageActivity, wait for "加入PK", tap it, and wait for "已加入PK". That puts the models into the PK list the way the app does, not through DbManager. Next I open ModelComparedActivity, wait for both "2022款 320Li 豪华套装" and "2019款 325Li M运动套装", tap 325Li and then 320Li, and press btn_model_compar. I then use next to get the CompareDetailActivity instance. I could keep hand-stubbing DbmTestServer replies per endpoint, but that keeps the test coupled to request shapes I wrote myself, so I am dropping it.

On the comparison screen I wait for "车型对比", both title cells ("325Li M运动套装\n28.20万" and "320Li 豪华套装\n27.60万"), "最大功率(kW)", "发动机" and the cell text "2.0T\n2.0T\n135\n115". The 325Li title appears first among the expected strings, matching the order I tap the models in, though I still need to check whether waitFor checks order or only presence.

Text alone does not show that the columns line up, so I also take the alignment check that used to live in CompareDetailActivityTest. I get the ExcelPanel lv_carmodel, its rvTitle list, and the content RecyclerView at child index 2. In the content, child 0 is probably the "发动机" group header, so I take child 1's rv_cells. For each of the two models I compare the left edge from getLocationInWindow of the title cell and of the matching data cell. The String that waitFor returns goes in as the assertion message, so a failure shows what was on screen. The small left helper moves into this test.

Other tests change alongside this one. CompareDetailActivityTest becomes a test of the model page's parameter card, and the model page and brand/series picker tests move to the same helpers, so the helpers and the fixture data they rely on need to be in place. Because the old row-unticking and model_ids checks go away, this test now pins only the user-visible contract: two models added from their pages can be ticked and compared, the comparison screen shows their names, prices and parameters, and each column of values sits under its own title.